Restoring a backup from the main window loses track of the competition file that was open. The title no longer shows it and quick save no longer writes to it. Also, after one of the main window's dialogs closes, the ski-jump competition list does not show changes made in it. Both should stay current.

In jMenuItem_VarmuuskopioActionPerformed I open VarmuuskopioDialog modally. When otaOnkoPalautettu() reports a restore, I clear the fields and reload the active series combo. The restore resets the competition data, and with it KilpailuDatat's current klp file, yet the user is still working on that file. So I read getCurrentKlpFile() before setVisible and set it back with setCurrentKlpFile once a restore has happened. I keep this in the main window rather than changing the backup code, because the window owns the title and quick save. If no file was open, the saved value is probably null, and setting it back leaves that as it was. I still need to check that the title is refreshed after this, since it shows the current file.

A test should save as kisa.klp, restore a backup, and then check two things: the title still starts with "[kisa.klp] ", and quick save writes to that file. Separately, the handler that calls Paivita_osanottajat_tab1_akt_sarjan_mukaan() after its dialog returns should also call Paivita_MakihypynKilpailuListbox(), so that list reflects the dialog's changes too.